Saved app data (the cached config, the current user and the token) is read and written through an oddly named second set of string methods on PrefsUtils, next to the plain getString/putString. Every caller, including the tests, should use the one plain accessor pair, so there is a single, clear way to store these values.

Right now BaseActivity stores the fetched config body with PrefsUtils.putString2("CONFIG_INFO", …) and reads it back in openAgreement with getString2. The same pattern holds for "CONFIG_INFO", "USER_INFO" and "TOKEN" in MyFragment, UserInfoActivity, MainActivity, CourseFragment, GoodsDetailActivity and the screen tests. It is unclear what the "2" variants add over getString/putString. Keeping two parallel APIs invites a caller to write through one and read through the other. I want every site on the plain pair, and I want the "2" methods to have no remaining users.

This has to be one sweep. If only some call sites move, and the two pairs are backed differently (which I still need to check in PrefsUtils), a writer and a reader of the same key would stop seeing each other's values. The same risk applies to data already saved on a device. An empty "CONFIG_INFO" triggers fetchConfig in MainActivity, and an empty "USER_INFO" makes loadUserInfo return early.

The tests change too. MainActivityTest and MineScreensTest seed and check these keys, so they must use getString/putString. That way they pin down that the config fetched by fetchConfig is what openAgreement and the mine screens then read.